GridTextAdapter's bind logic reaches into its generated binding through the opaque members `d` and `E()`. Other adapters are moving to the standard data-binding API. This one should do the same, so it stays readable and keeps compiling alongside the rest. The grid should render and behave exactly as it does now.

Right now the bind method takes the item's root view from `binding.d` and ends with a call to `binding.E()`. The meaning of these is unclear from the names alone. In context they act as the binding's root view and its flush of pending bindings. The sibling adapters (GroupAdapter, GongShenAdapter, MuSiZhuAdapter, TimeSlotAdapter and others) are being switched to `getRoot()` and `executePendingBindings()`. If this adapter alone kept the old members, it would probably stop compiling once the binding classes expose only the standard names.

I'm choosing the public ViewDataBinding accessors over any local alias so every adapter reads the same way. Nothing else in the grid logic changes: the column and row math, backgrounds, divider visibility and setText stay as they are. A test should bind items in row 0 and in later rows, and in each column. It should check that backgrounds and divider visibility match what they are today, and that pending bindings are still flushed at the end of every bind.